The shop cart has tests for its main flows, but three ways into it, or away from it, are not covered. The first is the "购物车" link in the title bar of a paid coupon's detail page. The second is a guest who taps the cart entry in the "my" tab popup: the guest should see "您还没有登录哦" and be sent to the login screen. The third is a member whose auth code has gone stale: that member should be asked to log in again, logged out locally, and taken to login. Each of these should be pinned by a test so a regression cannot slip through unnoticed.

The cart test class already covers opening the cart and confirming an order through CheckOrderActivity. What it does not cover is how users get into the cart from elsewhere, or what happens when they may not be in it. Those paths involve the coupon detail page, the MainActivity tab popup, and the session check. They are where a broken button or a missing login check would go unnoticed. I want three tests that drive these paths through the real activities, the same way the existing tests do, instead of calling helper methods directly.

For the coupon path, I create a member with newMember(), build CouponDetailInfoActivity with a "cid" extra of "5001", and wait with loaded(). Then I assert that the title bar's right text reads "购物车". Clicking it should start ShopCartsActivity, which next() checks. I am assuming "5001" is a paid coupon in the fixture data. That still needs a look.

For the guest path, no member is set up. I tap R.tab.my_textview on MainActivity and take the latest popup window from the application shadow. Then I click the shopcart entry in its content view. I assert the toast text "您还没有登录哦" and that the next started activity is LoginActivity. Because the start goes through the main activity, I cast main to Activity so shadowOf resolves to the activity shadow and not to the ActivityGroup one.

The stale-login case is the subtlest. After newMember(), I overwrite FiledMark.INFO_AUTHCODE with "stale" to mimic the member having logged in elsewhere, then build ShopCartsActivity. The server reply arrives asynchronously, so I poll with waitFor until an AlertDialog exists. I assert its message "您的登录已失效,请重新登录" and assert that FiledMark.INFO_COMMON_UID has been reset to "0". That proves the local logout happens before the user responds, not only after. Clicking the positive button and idling the main looper should start LoginActivity from the cart.

These tests need imports for Activity, CouponDetailInfoActivity, LoginActivity and FiledMark. Nothing in production code should need to change unless one of these tests exposes a gap. The user-centre tests are being extended at the same time to submit a comment, but that is separate from the cart.